When a tariff fetch is cancelled while it waits for the shared request gate, the gate still gets released even though it was never taken. This can break the limit on concurrent SDK calls or raise an error. Release should happen only after a successful acquire.

Both fetchLoadedTariffs and fetchTariffs call RequestGate.gate.acquire() as the first statement inside the try, and, per the comment, the finally releases the gate on every path. acquire is a suspending call. If the coroutine is cancelled, or acquire throws for another reason while waiting, control still reaches finally and releases a permit this caller never held. With a coroutine Semaphore that probably either throws on over-release or lets an extra request through later.

The fix is to move the acquire call to just before the try, so the try/finally only guards code that runs once the permit is held. I prefer this to tracking an "acquired" flag, since it is simpler and is the usual pattern. The same mistake probably exists in other request classes that use RequestGate, so those need a look too. A test should cancel a caller that is blocked on acquire and check that the gate's permit count stays the same.